The area pickers cannot share a chosen area. Each AreaBean has its own instance field, which is never set, so getInstance always returns null. One shared selection is needed that every picker can read and fill in, and that can be cleared so a new pick starts empty.

At present AreaBean holds a private instance field on each object, and nothing sets it. getInstance is a plain instance method that hands back that field. To call it you already need an AreaBean, and the answer is always null. The screens that pick province, city and district therefore have no common object to write the selection into. I'll make the field static and getInstance a static method that creates the bean lazily. I'll also add a static setNull that drops the shared bean, so the next getInstance returns a fresh, empty one.

Both static methods get synchronized so two callers can't race and each create their own bean. ProjectPicBean creates its instance eagerly, but I'm not copying that here because it could never be reset. The old getInstance was an instance method, so any caller that went through an AreaBean object needs to switch to calling it on the class. I still need to look for those callers. A test should check that two getInstance calls return the same object and that after setNull the next call returns a new bean with its fields unset.